Across the app, single-argument callbacks are typed with the project's own OneArgFunction interface, while Kotlin callers and Compose code already work in terms of Kotlin's standard one-argument function type. This forces awkward wrapping and casts at every boundary. Callbacks such as upload progress should use Kotlin's standard one-argument function type throughout, so lambdas pass straight through.

Today UploadClient.upload takes its onProgress and onCallCreated callbacks as OneArgFunction, and reportProgress calls invoke on a OneArgFunction with the percentage, computed as (100 * written) / total as a long. Kotlin callers like MediaUploader have to build OneArgFunction instances explicitly, and the Compose helpers cast remembered values to OneArgFunction. Nothing here needs the custom interface; it only duplicates kotlin.jvm.functions.Function1. I could keep OneArgFunction and add adapters, but that keeps two parallel types alive, so I'd rather switch everything to Function1.

In this file that means importing Function1 and changing both signatures; the null checks and the percentage math stay as they are. The change has to land together with every implementer (MissingKeyFilter, CandidateCheck, BooleanStateSetter, TransitionProvider, KeyboardFunction, WatcherEffect and others), every cast, and every caller that imports app.OneArgFunction, or the build breaks. Remaining references to OneArgFunction elsewhere still need a look. A test should pin down that reportProgress still reports 25 for 512 of 2048 bytes through a plain Kotlin lambda, and that upload accepts ordinary lambdas for both callbacks.